The category detail screen keeps its whole row list, with channel entries and native ad slots mixed together, in a field called adViews, and its ChannelAdapter in a field called categoryHelper. Both names mislead anyone reading the activity, the response listener or the tests. The field holding the rows should be named for everything it holds, and the adapter field should say that it is the adapter. Behaviour must not change.

Right now CategoryDetailActivity.adViews is an ArrayList<Object>. loadCategoryItems creates it fresh on every load. CategoryResponseListener fills it with category data models and then inserts NativeAdLayout, LinearLayout or Mrec slots at positions 1, 3 and 6. The same list goes into ChannelAdapter, which is stored in categoryHelper. So "adViews" mostly holds non-ad rows, and "categoryHelper" hides that the field is the adapter. That slows down every reader of the loaders and the listener.

I'm renaming the fields to items and channelAdapter. This is a plain rename, not a split into separate channel and ad lists. Splitting would touch the insertion loop, whose bound rereads size() as the list grows. It would also touch the adapter's view-type logic and the index-based loaders. The rename keeps all of that as it is. Because the fields are public, every reference has to move together. That includes loadAdmobNativeAds and loadFacebookNativeAds, their doc comments that name the list, the assignment in loadCategoryItems, and every use in CategoryResponseListener, both adds and the adapter construction. Anything else that reads these fields still needs a look.

In CategoryTest I only switch the names. The assertions stay as they are. Five channels still give eight items, with NativeAdLayout at 1, 3 and 6, and getItemViewType still returns 1 at those positions and 0 elsewhere. A list with a missing cUrl still leaves items empty and shows notFoundLayout. If these tests pass unchanged, the rename has not changed behaviour.